Clicking the toast in ToastSlideView hides it with event 3 through a private lambda, while an identical handler sits as id 4 in LostClickDispatcher. That class is meant only for ids that nothing constructs the dispatcher with. The toast click should go through the shared click dispatcher like other handlers, so this behaviour lives in one place and each dispatcher holds the right ids. The cart out-of-stock item should also be imported under its own name rather than an alias.

Right now ToastSlideView's init sets a lambda on the toast that calls hide(3), and its comment admits that ClickDispatcher case 4 does the same. Case 4 is actually in LostClickDispatcher, which casts to ToastSlideView and calls hide(3). By its own doc comment, that class holds ids with no construction and keeps in ClickDispatcher every id that has one. I want the toast to pass ClickDispatcher(4, this) as its listener instead of the lambda. Once that is done, id 4 has a construction, so the rule says its case belongs in ClickDispatcher. Keeping the lambda and leaving case 4 lost would keep two copies of the same hide(3) logic. So I move the case and its explanatory comment into ClickDispatcher. In the lost class I drop the case and the ToastSlideView import, and change the doc list from "2-18" to "2, 3, 5-18".

I still need to check how ClickDispatcher treats ids it has no branch for, so that 4 now reaches the new branch and not some fallback. Separately, the lost dispatcher, the lost diff callback and another file import CartOutOfStockWithReplacementOfferItem under the alias CartOutOfStockItem. I switch them to import CartOutOfStockItem directly, and I have to confirm that the members the cases read exist on that class. A test should check that a toast click ends in dispatchDismiss(3), exactly as the old lambda did.